In the XiaoMi channel, confirming exit in the exit dialog kills the process before the game hears about it, so the game never gets its exit callback. Separately, a payment answered with "operation in progress" (-18006) is reported to the game as a success, so an unpaid order can be treated as paid. Both should be reported correctly.

In the XiaoMi exit listener, when code is 10001 I finish the activity, call killProcess on my own pid and then System.exit(0), and only after that call exit.ChannelSDKExit(). Once the process is killed that last call never runs, so the caller's exit hook is dead code. The fix is to notify first and then tear down. I keep finish, kill and exit in the same order so the shutdown itself stays the same.

In the pay callback, case -18006 means the operation is still in progress, yet it calls pcb.onPaySuccess. That is wrong: nothing has been paid. I'll route it to onPayFailed with the code as a string, the same "channel XiaoMisdk pay failed" message the failure path uses, and a name for the reason, MI_XIAOMI_PAYMENT_ERROR_PAY_IN_PROGRESS. A test should answer a pay with -18006 and check that the game logs a pay failure with errorcode -18006 and no extra success. For exit, a test should check that the exit hook fires even when System.exit is blocked.